The chat presenter, like the other presenters for the match screens, extends a base presenter whose API is almost unreadable. The class is com.hwangjr.a.a.b.c. Its lifecycle hooks are b(Bundle) and m(). Subscriptions are registered through a(...), and the attached fragment is reached through a field called d_3. Nobody can tell from the code which hook restores state, which one tears down, or what d_3 holds. That makes the socket-based chat logic hard to review and easy to break. The chat presenter should use the base class and its members under descriptive names, with no change in behaviour.

ChatPresenter extends com.hwangjr.a.a.b.c<ChatFragment> and leans on that base in several ways. It overrides b(Bundle), which calls super, reads "key_schedule_id" and "type", and then calls connect(). loadMessages passes apiService.fetchScheduleMessages(...).a(ChatListAction, ChatErrorAction) into a(...), which is probably how the base tracks a subscription for later cleanup. It pushes every UI update through d_3: prependHistory, showLoading, appendMessage, refreshMessages, clearInput and scrollToBottom, some of them from inside the Handler. It overrides m() to start a thread that closes the connection, set closed = true, and then call super.m(). None of these names says what it is.

The base class is being reworked as a readable BasePresenterLite in com.hwangjr.a.a.base. Its hooks become saveState(Bundle) and detachView(), subscription tracking becomes addSubscription, and the attached view becomes a field named view. The observable's subscribe method is spelled subscribe instead of a. Live, OddsDetails and Integral presenters move to the same base in the same way, and the remaining presenters and the base itself probably need the same treatment. The cleanest fix is to switch ChatPresenter's superclass and rename every use to match. Keeping the old names as aliases would leave two vocabularies alive, and the point is to get rid of the opaque one.

Behaviour must stay exactly the same. saveState still calls super first, reads the same two keys, and then calls connect(). loadMessages still asks for 20 messages after messageId for the same chatType, with the same success and error actions. detachView keeps its order: it starts the closing thread, sets closed, and only then calls super.detachView(). Calling super last matters, because the base probably releases the view and its subscriptions there, and the Handler code still writes to view. showError keeps its rule of showing the message only to logged-in users and printing other exceptions.

Beyond the presenter file, ChatFragment, and whatever creates this presenter, probably call the lifecycle hooks through the base type. Those call sites need a look so they use the new names. The same goes for ChatListAction and ChatErrorAction, which call back into the presenter: their targets, showMessages and showError, keep their names, so they should still compile. It also needs checking that ChatFragment has every method now reached through view, though since the element type stays ChatFragment that should hold.

A test should pin down three things. First, saveState with a bundle holding key_schedule_id and type stores both values and starts a connection. Second, loadMessages registers exactly one subscription with the base. Third, after detachView, closed is true and the base's teardown has run. The @Override annotations on saveState and detachView also act as a compile-time check that the hooks line up with the new base. If one were misspelled, the build would fail instead of the hook quietly never running.